Our SWT GUI tests each carry their own copies of the same plumbing. They walk the menu bar by hand to fire an item, close a dialog when it pops up, wait for a condition, and build a fake connection and pick a tree node. The copies differ slightly, and a misspelled menu label silently does nothing instead of failing the test. I want these steps shared across the GUI tests so each test reads as the user actions it performs. A missing menu item or dialog should be easy to diagnose, and new GUI tests should be cheap to write.

In this query panel test, opening the Saved Queries tab loops over every top-level menu-bar item and every entry in its submenu. It fires SWT.Selection on any entry whose text equals "Saved &Queries". It does not care which menu the entry sits under, it keeps going after a match, and it does nothing at all if no entry matches. The private closeWhenShown helper schedules a Display.timerExec every 50 ms. Each time it runs, it looks for a visible shell that has a parent and whose text equals the given title, and closes it. Here that title is FeatureGuard.getName(). Other GUI tests carry their own near-identical loops, waitUntil and BooleanSupplier helpers, and ConnectionConfig/ActiveConnection setup. That duplication is the real problem.

I'm moving these into shared drivers. ShellDriver handles menus, shells, buttons and waiting. TreeDriver handles the connection tree's context menu and a test connection. In this test I replace the loop with choose on the menu bar, with an explicit path of "&File" then "Saved &Queries". The path states where the item lives, and if either label is missing the helper can fail the test rather than leaving it to break later on a cast. I replace closeWhenShown with whenShown(title, Shell::close). That keeps the same polling idea but takes the action as a parameter, so other tests can click a button instead of closing. I need to keep the "has a parent" condition, so that a top-level shell with the same title is never touched. The old waitUntil calls elsewhere become waitUntil with an explicit timeout.

With the helpers gone, Display and MenuItem imports drop out of this file. The test must still show that the double click opens no new tab, comparing against the saved tab count, and the other migrated tests must still pass unchanged in meaning.